The mission screens (godfather-eligible, birthday, freespin, welcome recap, account activation reminders, onboarding, rules and the rest) get their dependencies through the app-wide activity injector. The mission feature should supply its own injection for these screens so it does not rely on that shared entry point. Every screen must still receive its factories in time.

Today GodfatherEligibleFullscreenActivity imports injection.injectorForActivity and calls inject(this) before super.onCreate, because its lazy view-model factories read lateinit fields. The sibling activities use the same shared accessor, but the call is written in three forms: injectorForActivity(), injectorForActivity(this), and a bare injectorForActivity property. Each one relies on a generic inject overload picked by the activity's type. I want all of them to go through a mission-owned accessor with no arguments, and to call one distinctly named method per screen. With distinct names, each screen's wiring is explicit and easy to search for, and no screen depends on overload resolution against a shared component.

Every call stays where it is now relative to super.onCreate and setContent, since those placements are what keep the lateinit factories ready. The mission component probably needs a method declared for each activity, and other mission activities may need the same switch. A launch test per screen should confirm that reading viewModel does not throw UninitializedPropertyAccessException.